The naming in the tile scroller's refill code is misleading. The two values that hold how many columns and rows of the buffer have to be refilled after a scroll are named as if they undo the offset. They are really the width of each exposed strip. The buffer lookup helper takes "bx, by" while its neighbour takes "col, row". The javadoc for applyOffset says the coordinates are pixels, but they are world units. The constructor's "id" is really a sprite-sheet id. Please make the names and docs say what the values are, so the scroll logic can be followed. Behaviour must not change.

The refill routine first clamps colOffset and rowOffset to the buffer size while keeping their sign. A jump of a whole buffer or more refills every column or row. It then uses the clamped values to choose which edge strip to refill and how wide it is. A positive value walks back from getCols()-1 or getRows()-1. A negative value walks forward from 0, up to the negated amount. The comment above this already says the values give "the width of each exposed strip". The variables are still called undoColOffset and undoRowOffset, though, and that suggests reversing a move. The mismatch between the comment and the names is the real problem. Anyone reading the loops has to convert "undo" into "strip width" in their head.

I'll rename them to stripCols and stripRows. Those names say what is counted (columns, rows) and what it is for (the exposed strip), and they agree with the comment. I thought about keeping the "offset" wording, but the value is no longer an offset once it is clamped. It is a count with a direction, so "strip" fits better. I'll keep the sign convention rather than split it into a count plus a direction flag. The four branches already branch on the sign, so this stays a pure rename.

The private bufferTile(bx, by) gets col and row, to match writeBuffer(col, row, index) just below it. It also matches buffer.getTile and setTile, which take column then row. The javadoc for applyOffset calls mapX and mapY pixels. The surrounding code, though, uses getCellWidth, getCellHeight and pixelWidth as distinct ideas, and the parameters are described as an in-cell coordinate, so "world units" is the honest wording. I should still check the callers to confirm no pixel conversion happens upstream. If one does, the doc would need to say so. The constructor parameter becomes sheetId, because it is passed to ResourceManager.getSpriteMeta and to the TileMap constructor. It names a sprite sheet, not the entity.

All of these are local or parameter names, and one is a javadoc change. Java callers pass arguments by position, so nothing outside the class has to change. Subclasses call super(...) with a positional argument too. I need to catch every use inside the method bodies. Each branch compares the variable and uses it in a loop bound, and a missed one would not compile, so the compiler will find any leftovers.

Behaviour is meant to be the same, so tests should fix the existing edge cases rather than new behaviour. Scrolling by a positive colOffset smaller than getCols() should refill exactly the last colOffset columns. The in-code example is 10 columns with offset 3, refilling columns 9, 8 and 7. A negative offset should refill columns 0 up to the magnitude. An offset at or beyond the buffer size, in either direction, should refill every column or row. A scroll with both axes moving should refill both strips. The same cases apply to rows. If those pass before and after the rename, the change is safe to land.